DailyBadgeFragmentTest leaves global state behind after each test. The daily is left shown as the event screen, with its store being the event store. This state leaks into later tests and makes them depend on run order. Each test should end with plain, non-event behaviour restored.

The @After method plainDaily currently resets only DailyConfig's mode by calling setMode(null). Some tests in this class open the daily in a way that leaves it shown as the event screen, where the store it points to is the event store. That probably happens through the static BasePromotionActivity.eventMode flag, which is set true and never cleared. Because the flag is static, it outlives the test. A later test in this class, or in another class run in the same process, would then start in event mode and pick the event store activity instead of the plain one.

The simplest fix is to clear the flag in the same teardown: set BasePromotionActivity.eventMode to false and add a short comment saying why. Resetting it in each test would be easy to forget, and teardown runs even when a test fails. I only import BasePromotionActivity. It still needs a look whether other test classes that touch eventMode need the same reset. The check is that tests which expect the plain store pass no matter what order they run in.